The Javadoc in ThreadUtils is full of broken markup. It writes "@Vector", "@ThreadGroups", "$Thread", "(@Thread)" and "!Millisekunden" where it means plain references to Vector, ThreadGroup and Thread. Javadoc does not render these as links, and a bare "@Word" at the start of a line can be read as an unknown tag. There are also two small pieces of clutter in the code: a local variable that is used only once, and a thread name built by concatenating two string literals. Please clean these up so the generated docs read correctly. Runtime behaviour must not change.

ThreadUtils has German Javadoc that points at JDK types with ad-hoc symbols. "eine @Vector" and "eines @ThreadGroups" use an at-sign, "und $Thread" uses a dollar sign, the parameter description of toInterrupt reads "(@Thread)", and the duration conversion says "in !Millisekunden". None of these become links in the output. The "(@Thread)" sits on its own continuation line, and Javadoc may treat it as a stray block tag. The fix is to use {@link Vector}, {@link ThreadGroup} and {@link Thread}, and to drop the exclamation mark. I write "{@link ThreadGroup}s", not a plural class name, because ThreadGroups is not a type and the link would not resolve. Plain {@code} would also remove the warnings, but linking to the types these methods work with is more useful to readers.

In the group-walking loop, a local `current` holds tgs[i] and is used once in the collectThreads call. I pass tgs[i] directly. The loop bounds (i from 0 while i < n) and the recursion stay as they are. In the timeout helper, the name "[commons] " + "Timeout Thread" is a compile-time concatenation. Writing it as the single literal "[commons] Timeout Thread" gives an identical string, so any code that looks threads up by name still finds them. The priority check and its IllegalArgumentException message stay untouched.

Other files are getting similar tidy-ups: parameters renamed away from single letters, and redundant casts and null checks removed. This file needs nothing beyond these changes. No test should change behaviour. It is worth a check that the Javadoc build runs without warnings for these comments, that the {@link} targets resolve (Vector is probably already imported, since the method returns one), and that existing thread-name lookups still match the timeout thread.